The medal list screen breaks now that the medal detail model stores the user medal id as a primitive int. The check that finds the selected medal among the received medals and lights it up must still work and still compile.

In the loop over getUserMedalDetalsDataModels, every entry with getReceiveType() == 2, up to the first match, scrolls the list to its position. The code then compares the selected model's getUserMedalId() with that entry's id by calling .equals. When they match, it calls setMedalLightUp with the id turned into a string, and the loop breaks. The medal detail model now returns getUserMedalId() as an int. You cannot call .equals on a primitive, so the comparison no longer compiles. Two ints compare by value, so == is the right check.

Boxing back to Integer just to keep .equals adds nothing. Plain == on a boxed Integer would be worse, because it compares references and can fail for larger ids. The string built for setMedalLightUp still works with an int. Other places that call .equals on getUserMedalId(), or on the other fields that are now int, probably need the same fix. A test should check that a received medal whose id is above 127 still matches and lights up.